SplashAdManager still calls the video ad service's `show` and the web service's `getBaseUrl`, while the other sign-in and reward screens now use `closeVideoAd` and `getShareUrl`. The splash ad placement and its POST request should follow the same service API, so the module builds and behaves consistently.

Right now `showPlacement` checks `LoginManager.isAdsDisabled()` and calls `getSampleRate()`. It then builds an `AdRequestBuilder` from `activity` and `ad.yuanbaoVideoType` and passes it to `getVideoAdService().show(...)`. Further down, a POST request is built against `getWebService().getBaseUrl()`. Other callers, such as CheckInDialog and SignInActivity, have moved to `closeVideoAd(...)` and `getShareUrl()`, and ProgressRewardDialog has moved to `getShareUrl()`. So the old names here probably no longer match the service interfaces, and this class has to follow. The name `closeVideoAd` is unclear for a call that presents a placement. Still, it is the entry point the other builder-based callers use, so I use it rather than inventing an adapter.

I only swap the two call targets. The ads-disabled guard, the `getSampleRate()` call, the builder chain and the request callback stay as they are. The request-builder callers elsewhere in the project still need a look so that none is left on `getBaseUrl`. A test should check three things. No video-ad call happens when ads are disabled. When ads are enabled, the builder with `yuanbaoVideoType` reaches `closeVideoAd`. The POST request goes to the share URL.